The URLDBChecker shutdown listener accepts only one connection. If anything other than an exact "shutdown" message reaches the shutdown port first, the listener stops for good. That includes a client that connects and sends nothing. After that, a later shutdown request cannot stop a checker that is busy on a URL that never answers. Stray or empty connections should be ignored, and a real shutdown should still work afterwards.

Right now `run()` calls `im_serverSock.accept()` once, does a single `read` of up to 1024 bytes, builds a string from the bytes read, closes the socket, and compares the result with "shutdown". Then the thread returns, so any other message ends the listener. An empty connection is worse. `read` returns -1 on end of stream, and `new String(bytes, 0, -1)` probably throws, so the thread dies before it reaches the comparison. I plan to wrap the accept in a loop and start `msg` as an empty string. It is only filled when `bytesRead > 0`. The read goes in its own try/catch so that an IOException on one client is ignored, and a finally closes the socket. An IOException from `accept` itself still leaves the outer catch and ends the thread, which is the right thing when the server socket closes. The exact-match rule for a single read stays the same, and I will update the javadoc to say so.

CASEPublisher and CASEBuilder have the same one-shot listener, so they get the same fix. A test should open and close an empty connection to the shutdown port while the checker is stuck on a URL that never responds, then send "shutdown" and check that the process exits.